ChatRepository's connect and disconnect call the gRPC channel and its builder through short names like k(), d(), e(), f() and a(). These are unclear and don't match the grpc-java API. The calls should use the real methods, with the same keepalive, interceptor and one-second shutdown wait, so the code builds and reads clearly.

Right now disconnect calls channel?.k() and then awaitTermination for up to one second, ignoring the result, before it clears channel and stub. connect chains d(30, SECONDS), e(10, SECONDS), f(true), the RemoteInterceptor carrying the token, and a() onto ManagedChannelBuilder.forAddress. Those single-letter names aren't part of the grpc-java ManagedChannel or ManagedChannelBuilder surface. The arguments and the chain's position point to shutdown, keepAliveTime, keepAliveTimeout, keepAliveWithoutCalls and build, so I'm mapping them that way. The same cleanup is happening in the Rx call sites elsewhere.

I'm choosing shutdown over shutdownNow. The comment only promises a bounded wait and field clearing, and a graceful shutdown lets in-flight calls drain during that second. Since awaitTermination's boolean is ignored, the fields still clear if the channel hasn't finished. A test should pin down two things. First, connect produces a channel with 30s keepalive, 10s timeout and keepalive without calls. Second, disconnect nulls channel and stub even when termination times out, and is a no-op when never connected.